The caster classes register their type bindings at class-load time, but each one uses a different, inconsistent set of registry and factory helpers. Every static registration, ObjectConsumer's included, should go through one shared registry API. A single test can then check exactly what loading the casters records.

ObjectConsumer's static block nests three registrations for TypedElement. The innermost starts from an ArgsFactory(1), and each layer but the outermost is wrapped with a tag through TypeRegistry.wrap and TypeRegistry.withTag. Neighbouring casters do the same job with TypeAdapterFactory.create/forType/bind, withIndex, withPriority and a mix of factory types. Nothing is uniform, so it is hard to observe in one place what gets registered. I am moving everything onto the small TypeRegistry: bind(type, inner) attaches the class, wrap(inner, index) adds an index layer, and register records the finished TypeBinding. The nesting order and the indices 1, 2, 3 stay as they are, so only the vocabulary changes and the structure does not.

Other casters get the same rewrite, and their accept methods take the shared name. A test should load each caster and assert that the TypedElement chain is recorded exactly once with the tags nested 3 over 2 over 1. It should also check the total count of recorded bindings.